The view-holder setup in QuestionChildAdpt's row inflation wraps each findViewById call in an explicit cast to TextView or RatingBar. With the current generic findViewById these casts are redundant and trigger lint/IDE warnings, which clutter the adapter. The row binding should read cleanly without them while behaving exactly as it does now.

When the adapter has no recycled view, it inflates R.layout.chapter_list_item and fills the holder. It assigns zuoti_name, zuoti_context and zuoti_ztstate by casting findViewById to TextView, and chapter_item_list_appraise by casting to RatingBar. Then it stores the holder with setTag. Since findViewById became generic (API 26 and later), the return type is inferred from the field being assigned. That makes each cast a no-op the tooling flags as redundant. This probably depends on the project's compileSdk being high enough, which I should confirm before relying on it.

The fix is to drop the four casts and keep the assignments, IDs and holder flow untouched. Runtime behaviour does not change. If an ID ever pointed at a mismatched widget, the implicit cast would still throw at the same assignment. The rest of getView needs no edits. A compile plus a quick check that list rows still show names, state text and ratings is enough to confirm it.